The lab-value screen fetches the user's profile when it opens, and only that reply fills the user and extended-profile data that saving sends along. If the fetch fails, for example offline, the user sees the network-error toast but can still fill in every lab field, pick a constitution and tap save. Save then goes ahead with no profile behind it, which probably crashes. When the profile has not loaded, tapping save with every field filled should show "不好意思，资料完善失败...", send nothing, and leave the screen open so the entered values are kept.

In UserUpdateNextActivity, onCreate calls initData, which only starts an asynchronous request. Until that request succeeds, user and user_extend stay null. saveUserInfo checks the fields one at a time and shows a toast for the first empty one. Once every field and the body-constitution choice are filled, it calls updateUserData, which reads both objects. Nothing makes the screen wait for the profile. A failed fetch, or a save that beats the reply, reaches updateUserData with nulls, so it probably throws.

The simplest fix adds one more branch to the existing chain, after the body check: if user or user_extend is null, show "不好意思，资料完善失败..." and go no further. I could instead disable the save button until the reply arrives, or retry the fetch. Both are more invasive, and both leave the user without an explanation when the device is truly offline. The toast chain is already the screen's only way of telling the user why nothing happened, so the new case fits there. It also keeps "one toast per tap" true. I will update the comments above saveUserInfo and initData to say that nothing is sent until the profile has loaded.

The profile-editing screen has a similar weakness. It reads age_num and age_unit from userExtend, which is filled only after getUserInfo returns a user_extend. I will have it split the age text that setUser already shows instead, so that save no longer depends on that reply.

For the test I need the profile fetch to fail while the rest of the setup works. I will open the main screen normally and let it settle. Then I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-unused port, so the lab screen's request cannot connect. After the screen reports "联网异常，请检查您的网络设置", I restore the old proxy port so later requests and later tests are unaffected. I call ShadowToast.reset before each step I assert on, so an earlier toast cannot satisfy the check. I also pick a constitution so the body check passes, which makes the profile check the one that fires.

The test should pin down that tapping save with all fields filled shows exactly the profile-failure message and that the lab Activity is not finishing. The existing lab-value test types the same fifteen field ids, so I will move that array into a shared class constant and use it in both tests, rather than copying the list.